Each run of the compatibility start test leaves a fresh temporary run directory under the build's target folder and never removes it. These directories pile up across runs. Each test should get its own scratch directory that is cleaned up automatically when it finishes.

Right now the static probe method in CompatibilityStartTest calls Files.createTempDirectory under Path.of("target") with the prefix "compat-start". It writes config/cydaro_rebalance/server.json into that directory and starts from there. Nothing ever deletes it, so every call leaves a directory behind. I could add a manual recursive delete in a finally block. JUnit's @TempDir already gives a per-test directory and removes it afterwards, so I'll use that as an instance field named run and make probe an instance method so it can read the field.

The field is per test instance, so a test that calls probe more than once would reuse the same directory. Later probes overwrite server.json, but any other files an earlier start leaves there probably remain. That needs a check. Otherwise each test starts clean. The tests that call probe need no edits because the method signature is unchanged apart from dropping static. The existing assertions should still pass unchanged, and afterwards no compat-start directories should remain in target.